In the personal info screen, the array of gender codes ("U", "M", "F") is named mySexStrs. The name reads like a typo of its sibling mSexStrs and hides what the array holds. It should get a name that says it holds codes and matches the naming of the other fields, so the three parallel arrays are easy to tell apart.

PersonalInfoActivity keeps three parallel arrays, mSexs, mSexStrs and mySexStrs. initOptionPicker zips them into SexBean entries by index. mySexStrs breaks the m-prefix convention, and it differs from mSexStrs by only one letter, so a reader can easily confuse the two or pass the wrong one to the SexBean constructor. I'm renaming it mSexCodes, which says what it holds: the short codes, next to the display strings. I'll update its one use in the loop and the Javadoc that names all three arrays. Behaviour stays the same, since the values, order and lengths are unchanged.

The field is private, so other classes can't refer to it. I still want to grep for mySexStrs so that no stray reference in this class survives. This fits a wider cleanup that is also fixing naming elsewhere, such as mcardId. There is nothing new to test. A compile check and opening the gender picker to see the three options are enough.